The ad dialog in MobProvider sizes and loads its image from the ad's general width, height and image URL fields, not from the image-specific ones on BidAdInfo. As a result, images can appear with the wrong aspect ratio or fail to load. The dialog should use the ad's image dimensions and image URL.

Today getImageRatio divides getWidth by getHeight on the BidAdInfo and falls back to 1f when either is zero or the entity is null. The dialog then asks ImageLoader2.loadImage for getImageUrl. The ad entity carries separate image fields: getImgWidth, getImgHeight and getImgUrl. Those describe the creative itself, while the plain width and height probably describe the slot or the ad as a whole. So the ratio and the URL should both come from the img fields. I am keeping the null check, the zero guards and the 1f fallback exactly as they are.

The image loader's loadImage takes a URL, an ImageSizeHolder and a listener, and the dialog is shown whether or not the load succeeds. Because of that, only the URL source changes there. I still need to check whether other callers in this file or its siblings read getWidth, getHeight or getImageUrl for the same purpose. A test should check three things. First, the ratio equals imgWidth divided by imgHeight. Second, a zero in either img dimension gives 1f. Third, loadImage receives getImgUrl.